The networking stack's two `makeApiCall` helpers assign `RequestBuilder` fields through Kotlin property syntax. Those assignments no longer fit the builder's API and block the library build as part of the wider Kotlin migration. The requests still need to come out exactly as they do today. The JSON overload sends a POST. The map overload sends a form POST when the map has entries, and otherwise a GET with no body.

Both `makeApiCall` overloads in `NetworkStack` build a `RequestBuilder` and then set headers, url, HTTP method and body through property assignment. The JSON overload sets `requestBodyString` from `params.toString()` and always uses POST. The map overload sets `formBodyParams` and POST when `params` is neither null nor empty, and GET otherwise. The builder's API now works through explicit setters, probably because it stopped exposing Kotlin-visible properties. I'll switch every assignment to `setHeaders`, `setUrl`, `setHttpMethod`, `setRequestBodyString` and `setFormBodyParams`. I'm not renaming or wrapping anything, so every call site keeps working.

The ordering and branching stay the same. That keeps the GET path for an empty map and the `!!` on `sendSynchronousRequest`, which still throws a NullPointerException if the client returns null. Other files in this migration (the dialogs and fragments moving to view binding) are separate. I still need to check whether other `RequestBuilder` users use property syntax too. A test should pin down the method chosen for a null map, an empty map and a non-empty map. It should also check that the headers, url and body reach the builder unchanged.